The ResourceManager flags `isFirstRun` and `hasSettings` have misleading names. The first is really set while the level-select map scene is up, and the second once a game scene has started. `firstRun` sits beside them with a different meaning. Rename both so readers stop confusing them. Behaviour must not change.

In this handler, `isFirstRun` gates two things: flagging the levelSelectScene board for reload and rebuild, and pushing a positive score into `setLevelLabel`. Both only happen when levelSelectScene is non-null. Looking at who writes the flag, LevelScene sets it true when it builds the map board. GameScene, PlayScene and ResultScene clear it. So it really means "the map scene is active", and it has nothing to do with a first launch. Worse, ResourceManager already has a separate `firstRun` field for the help dialogs. Similarly, `hasSettings` is set by GameScene and cleared by LevelScene, so it means "a game scene started".

I'll rename them to `mapSceneActive` and `gameSceneStarted` rather than document the old names, since the field declaration sits right next to `firstRun`. Every reader and writer has to move together: this handler, the scenes, BackButtonListener, ProfileAvatarTask and LevelScene2. Comments mentioning "first run" need updating too. The conditions themselves stay identical, so existing behaviour checks, like the score label updating only while the map is up, should pass unchanged.